In the keyword-matching helper, names contradict behaviour. The method that scans an array and records a position is named like a yes/no check, and the field holding that position is named like a getter. Callers are misled. Both names should describe what they actually do.

Today isBaohanByArray walks sousuoci from 1 to length. For each element it checks whether keyword contains it with indexOf != -1, and on a hit it writes i into the public static int getBaohanByArray. The method returns nothing. The field therefore ends up holding the 1-based position of the last element found inside keyword. A reader seeing "is..." expects a boolean, and "get..." on a field reads like an accessor, which is the confusion I want gone. I rename the method to findBaohanByArray and the field to baohanXuhao ("position"). This matches the wider naming pass in the project, such as turning isYinshiDialog into setYinshiDialog.

Having the method return the index would read better, but it changes the contract for every caller that reads the static field. I keep this a pure rename with identical behaviour. That includes the log text, and the fact that the field is never reset, which still deserves its own look. Every caller of the method and reader of the field has to be updated, and the compiler will flag any I miss. A test should confirm that after a call, the field still holds the 1-based index of the last matching element.